In CallUpFragment, the confirm action's click binding and its switch case use the hard-coded number 2131231806 rather than a resource reference. If resource ids are regenerated, confirm taps stop calling presenter.callUp(). The confirm button should keep working whatever numbers the ids get.

Right now onViewClicked is bound through @OnClick to R.id.btn_batch, the raw integer 2131231806, and R.id.group_select_all. The switch dispatches on the same raw integer to call presenter.callUp(). The doc comment warns that this number must match the one registered in CallUpFragment_ViewBinding. Resource ids are reassigned whenever resources change, so a literal pinned in source is fragile. I understand the view behind it to be the confirm text view, R.id.tv_confirm. I'll replace the literal with that reference in both places: the annotation and the case label. That way the binding and the dispatch always agree with the generated id.

The other obvious option is to leave the number and only document it better. That does nothing about the drift. The binding class probably has the same literal, so it needs a look and perhaps regeneration. The comment about keeping the raw id in sync also becomes stale. A test should click the confirm view and check that presenter.callUp() runs, while the batch and select-all paths behave as before.